The crop request code in our camera helper carries a misspelled name, so the callers never referred to it. Instead, every screen that handles camera, album or crop results repeats the bare numbers 100, 101 and 102 in its result handling, and MainActivity does the same when it forwards results to the user fragment. If the helper's values ever change, these screens silently stop receiving their results. Please give the crop code a correctly spelled name and have all callers refer to the helper's codes, not copies of the numbers.

Right now CameraUtils declares the crop request code as REQUEST_DODE_CROP with value 102. It passes that code to startActivityForResult from both the Activity and the Fragment crop methods. Its two onActivityResult overloads check for it before calling uploadAvatar. The typo is harmless at runtime, but it is awkward to reference. That is probably part of why the callers hard-code 100, 101 and 102 in their switch statements instead of using the helper's constants. Those copies are the real risk. They must match CameraUtils exactly, and nothing ties them together.

I'm renaming the field to REQUEST_CODE_CROP and keeping the value 102, so the request code sent to the crop activity does not change. An alias kept under the old name would leave the misspelling around. All usages are inside this project, so I can update every one of them now. In each affected activity and fragment I replace the literal cases with CameraUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. I also add the CameraUtils import in MainActivity for its dispatch condition. Because these are compile-time constants they still work as switch labels. Nearby I'm cleaning up the same kind of magic number: JHMessageFragment compares against Activity.RESULT_OK instead of -1, and HREditCompanyInfoActivity uses HRCompanyAddressActivity.ACTIVITY_RESULT_CODE instead of 1001.

Two comments say these codes must not clash with the other codes in the same screen, which are 0 to 3 or 0 and 2. The values stay the same, so those comparisons are unaffected. A test should check that a crop result with code REQUEST_CODE_CROP, RESULT_OK and non-null data still reaches uploadAvatar through both overloads. Beyond that, compiling the project is the main check that no reference to the old name remains.